Several GameCanvas fields carry names that don't match what they hold. For example, launchCells actually holds the three trio cells under the cursor, and levelComplete really marks that the actors have loaded. The misleading names make the game code and tests hard to follow. These fields should get names that say what they hold, and the tests should read the same way.

GameCanvas exposes public statics that the tests read directly, and several are named for something else. launchCells is the trio of board cells under the cursor, which StoryTest checks as a column pair plus one neighbour. levelComplete is set in the batch loader once the actors are built. frameIndex and frameTime hold the screen and time saved when the game pauses. gridCursor is the mode-select cursor. rankIndex is a portrait image slot. introScrollY also scrolls the epilogue. I am renaming them to trioCells, actorsLoaded, pausedScreenId, pausedTime, modeCursor, portraitImage and textScrollY. In the same sweep I rename loadStage to loadBatch and cellFlags to cellDrops, and update the comments that mention them.

This is a pure rename, so behaviour must not move. Every reference has to change together: GameCanvas itself, StoryTest, MatchTest, StoryEndingTest, StoryHarness, MenuTest, InGameMenuTest and ChallengeTest, plus other readers I still need to grep for. Nothing new needs testing. The existing assertions, such as StoryTest's expected trio {{0,0,1},{1,1,3},{0,2,2}}, should pass unchanged against the new names.